The profile screen checks permission results against bare numbers (2, 3, 4) that only match the request codes in the permissions helper by coincidence. If either side changes, camera or gallery actions silently stop working. The codes should be defined in one place and shared.

Right now MyMarshMallowPermissions keeps its three request codes as private static final ints. Storage is 2, camera is 3, and storage-for-camera is 4. Its class comment tells callers which numbers to expect in onRequestPermissionsResult. Profile's onRequestPermissionsResult therefore compares requestCode against the literals 3, 2 and 4, which repeats those values by hand. Nothing ties the two together, so renumbering one side would send results to the wrong branch, or to none, without any compile error.

The simplest fix is to make the three constants public and have Profile refer to them by name. The values stay the same, so behaviour is unchanged. Callers that requested these permissions before get the same codes back. I'd rather do this than add a separate constants holder, because the helper already owns the codes. Other fragments that handle these results probably use literals too and need a look. While I'm at it, the getSharedPreferences calls in AboutSJPTabFragment and AboutSJPTabHost pass a raw 0, which I'm replacing with Context.MODE_PRIVATE. AboutSJPTabHost will need an import of android.content.Context for that. A test should check that each constant routes to its branch: camera to takePicture, storage to openGallery, and storage-for-camera to takePicture.